The empty-state screen for the nearby-merchant list is hard to read and maintain. Its layout calls use single-letter modifier names whose meaning is unclear, and its colour and string lookups come from a `vectorres` package rather than the usual Compose resource helpers. Readers cannot tell at a glance which call sets a height, a width or a size. The screen should express the same layout through the standard, readable Compose modifiers and resource functions. Spacing, text width, button dimensions and the map-opening behaviour must stay visually and functionally unchanged. Sibling screens need the same cleanup.

The composable `NearbyMerchantListEmptyScreen` lays out a column. It has a 10.dp spacer, a looping Lottie animation, a 16.dp spacer, a bold message text, another 16.dp spacer, a small gray `BoxButton` that opens the place map in the in-app browser, and a closing 30.dp spacer. Every dimension passes through modifiers named `i`, `h` and `y`, imported from `androidx.compose.foundation.layout`. The text colour and message come from `colorResource` and `stringResource` in `vectorres`. What those names do is unclear without digging. From the call shapes, `i(x)` sets a spacer's height, `h()` with no arguments makes the text span the width, and `y(w, h)` gives the button a fixed width and height. My reading is that these match `height`, `fillMaxWidth` and `size`.

I want the readable names in this file and in its siblings. `NearbyMerchantListErrorScreen` has the same structure with a 78.dp-wide button. The remit composables and the bottom-sheet loading and reload screens use similarly unclear `Modifier`, `Alignment`, `FontWeight`, `Dp` and resource aliases. One mapping applied everywhere keeps these screens consistent. I could wrap the old names in local helpers, but that keeps the unclear layer alive. A direct swap to the standard APIs is simpler, and a reviewer can check it against the Compose docs.

I keep the mapping exact so nothing moves on screen. Every `i(...)` becomes `height(...)` with the same dp value, `h()` becomes `fillMaxWidth()` with its default fraction, and `y(87.dp, 36.dp)` becomes `size(87.dp, 36.dp)`, keeping width first. I leave `F()` on the text modifier and the `B` and `F` layout imports alone, because I cannot say with confidence what they map to. Guessing would risk a behaviour change. The resource calls use named arguments, `res = ...`. Before trusting the import swap, I need to check that argument name against the parameter names of the androidx `stringResource` and `colorResource`, because a mismatch would break the build. The `openInAppBrowser` call and the button's style, size and text resource stay as they are.

A test should pin the layout, not the names. A Compose UI or screenshot test would check that the spacers measure 10, 16, 16 and 30 dp in order, that the message text spans the full column width, and that the map button measures 87 by 36 dp (78 by 36 on the error screen). It should also check that the expected string and colour resources are used, and that tapping the button still triggers the in-app browser.